In the picture picker, if the user denies storage permission and then taps "Done", the screen should not crash. No scan has run, so nothing is selected. The picker should stay usable and show the usual "pick N photos" toast, here "请选择1张照片".

In PickerPicturesActivity, `adapter` is lateinit and only gets assigned inside the scan callback. The scan runs only after permission is granted. confirmSelection reads `adapter.selectedPositions` with no guard. So a tap on the done button (the `qmui_dialog_edit_right_icon` view) after a denial reaches an uninitialized lateinit and probably throws. I'll guard that condition with `::adapter.isInitialized`. That sends the no-scan case down the existing short-selection branch, which already shows the toast, so no new message or path is needed. I considered disabling the button until the scan finishes, but that spreads state handling across the activity, while the guard keeps one rule: fewer than maxCount means a toast.

The comment next to the adapter assignment also needs rewording so it matches the guard. The existing JiluTest permission test can pin this down. After the denied result, and with no adapter yet, it clicks the done icon and asserts the latest toast is "请选择1张照片". Then it continues with the grant, so the normal flow is still checked afterward.